The binding constructors for the polling screens take generic parameter names like obj, i, textView, view2 and view3, which say nothing about which field each argument fills. Because several arguments share a type, such as the two divider Views, a caller can pass them in the wrong order unnoticed. The parameters should be named after the fields they populate.

Right now the MultipleChoicePollingBinding3 constructor takes (Object obj, View view, int i, TextView textView, …, View view2, View view3, …) and copies each argument into a field: view2 into topDivider, view3 into bottomDivider, and so on. The Javadoc already warns that the two dividers are plain Views, so swapping them compiles but swaps the views. Nothing in the signature tells a reader or IDE hint which is which. I'll rename the parameters to bindingComponent, localFieldCount and names that match the fields: questionText, answerView, topDivider, bottomDivider, resultsView, questionImage, subHeader. The super call becomes super(bindingComponent, view, localFieldCount).

I'm not reordering parameters or adding a builder. Either would break every existing positional caller, whereas a rename keeps the signature and the behaviour the same. The same rename goes into NumericPollingBinding, PollingMultipleChoiceBinding, GroupingBinding2 and the first argument of PollingQuestionBinding2, so the bindings read alike. With parameter and field names now the same, every assignment needs the this. prefix, or a field is left unset. A test should build a binding with distinct divider Views and check that topDivider and bottomDivider each get the right one.